The file helper class that callers across the app use for deleting, moving, copying, reading and checking files carries the name FileUtils3. The trailing number says nothing about what the class is for, and it makes readers wonder whether other numbered variants exist. It also shows up in every call site in the sticker installation code, the sticker manager, file migration, contact avatars, the MMS text cache and vCard sharing. The class should go by the plain name FileUtils everywhere. Behaviour must not change: every delete, move, copy and check should act exactly as it does today.

In InstallOperation, every file operation goes through the static helper FileUtils3. When an installation finishes, it recursively deletes the unzip directory. cleanFiles deletes the zip path and the unzip directory when they are non-null, and it always deletes the fullscreen, selfie and sound folders for the package. moveThumbnail relies on a boolean moveFile result, and a false result ends the sticker group. Sticker placement either moves the file and then registers it through StickerManager.putSticker, or copies it for fullscreen and sound stickers, logging an error when the copy fails. None of that logic needs to change. Only the name of the class being called is wrong.

I rename the class itself to FileUtils rather than adding a FileUtils wrapper that delegates to FileUtils3. A wrapper would leave two names for the same helpers and keep the confusing one alive. A straight rename keeps every method name and signature. That means deleteRecursively, moveFile, copyFile, fileExists, isEmptyOrMissing, isExistingDirectory, isInsideDirectory, relocatePath, saveToFile, readTextFile and getFileNameWithoutExtension all keep their argument order and boolean or string return semantics. Callers therefore only need their qualifier updated.

The rename has to cover every user, or the build breaks. In InstallOperation that means the calls in the install-finished path, cleanFiles, moveThumbnail and the sticker, fullscreen and sound placement methods. The import probably needs updating too, though since the class lives in the unnamed package it may be imported explicitly only in Kotlin files. Elsewhere, StickerManagerImpl, FileMigrationHelper (which has an explicit import of unnamed.FileUtils3), NabContactFactory, MmsCache and ActionClickListener all call it. More files probably do as well, so I should search the whole project for FileUtils3, including tests and any reflection or string references. I also need to check that no existing class named FileUtils in the unnamed package would clash. If a file imports a different FileUtils, for example from a library, the new name could be ambiguous, so those imports need a look.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the name. cleanFiles with null zipPath and unzipDir should still remove the three package folders without failing. A failed moveFile in moveThumbnail should still return false and end the group. A failed copyFile should still leave the sticker unregistered. A clean compile of all modules is the main check that no reference was missed.